In the favourites list, a row that gets reused for another news item keeps the look of the item it showed before. An unread news can appear with the grey "already read" background. A news with no emotion tag, or a tag that matches none of the icons, can show the previous item's emotion icon. Each row should reflect only its own news item's read state and emotion.

In getView, the grey history background is applied only inside the branch that inflates a new itemView. A recycled convertView skips that branch entirely, so its read state is never updated for the new item. Also, nothing ever clears the background back for unread items. The emotion icon has the same problem. The code only ever makes it visible when the tag matches one of the six newsTag entries. An empty tag or an unmatched tag leaves whatever visibility the recycled view already had.

My fix is to move the isRead check below the inflate/getTag split so it runs for every row. The else branch will set Color.TRANSPARENT. For the icon, I hide holder.emotion with View.GONE before the match loop, and the loop re-shows it only on a match. That covers the empty and unmatched cases in one place. The other option is an else after every check, but that is noisier. The same recycling pattern shows up in the other adapters, and those are being fixed alongside this one.

A test should build a row for a read news that has an emotion, then reuse that view for an unread news with no emotion. It should assert that the reused row has a transparent background and that its emotion icon is GONE.